The default-robot response bean carries its own private copy of the pending firmware update structure (isNeedUpdate, isForce, updateNames), separate from the one used by the robot device info bean. Two parallel types for the same payload mean update-checking code cannot treat both sources the same way, and they can drift apart. The default-robot bean should expose the same update type as the robot info.

Today MyDefaultRobotInfoBean declares a nested static class Update with three String fields, isNeedUpdate, isForce and updateNames, plus getters and setters. The bean's update field and its accessors use that nested type. The device info module already has a RobotInfo bean that, as I understand it, describes the same pending-update payload as RobotInfo.Update. Keeping a duplicate means anything that inspects an update has to handle two unrelated classes. I want the default-robot bean to reuse RobotInfo.Update: import it, retype the field, getUpdate and setUpdate, and delete the nested class. I'll add a short doc comment saying the shape matches the robot's info. Keeping both types and writing a converter between them is the other option, but it keeps the duplication the task is trying to end.

Before I do this I still need to confirm that RobotInfo.Update is Serializable, because this bean implements Serializable and may be passed through intents or bundles. I also need to confirm it has the same JSON field names, so Gson-style parsing of the default-robot response keeps filling isNeedUpdate, isForce and updateNames. Any caller that refers to MyDefaultRobotInfoBean.Update by name will stop compiling, so those call sites need a look and a switch to the shared type. A test should deserialize a sample default-robot response and check that getUpdate() returns a RobotInfo.Update with all three values populated. It should also serialize and deserialize the bean round trip.